The reset-password screen and its injected helper script each use their own hard-coded web host, and the two hosts differ. Both should follow the app's single configured web host, so that switching environments or domains needs no code edits and the two stay consistent.

ResetPasswordWebActivity loads the password recovery page from a hard-coded absolute URL. PasswordWebViewClient, in onPageFinished, injects a script tag whose src is another hard-coded URL on a different host. So the page and its helper script can point at different places, and a host change means editing string literals in several classes. I plan to build both addresses from AppConfig.getWebHost() plus the existing paths, /wapcenter/User_GetPassword.aspx and /Scripts/inject.js. That reads the host from one place instead of adding a new constant to each class.

Edge cases: getWebHost() probably has to return a scheme and host with no trailing slash, or the concatenation produces a double slash. I still need to check how AppConfig exposes it and what it returns per environment. The comment about loadUrl running before setWebViewClient describes a separate ordering issue, and I leave it as it is. A test should assert that the loaded page URL and the injected script src both start with the configured host.